The icon test in ProcessManageActivityTest calls `shadowOf` on the application's package manager twice in a row, once to install the package and again to set its icon. It also keeps a `Shadow` import that is no longer used. Tidy the test so the package-manager shadow is fetched once and reused, and imports match what is actually used, with the test's behaviour unchanged.

In the test that installs a fake "com.known" package, I call `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` for `installPackage(info)` and then repeat the whole expression for `setApplicationIcon("com.known", icon)`. That repetition is noisy, and it hides that both calls configure the same shadow object. I'll keep the shadow in a local `ShadowPackageManager pm` and call both methods on it. This needs an import of `org.robolectric.shadows.ShadowPackageManager`. The `org.robolectric.shadow.api.Shadow` import can probably be dropped, though I should confirm that nothing else in the file uses `Shadow`. I prefer an explicitly typed local to pulling the setup into a helper, because only this test does the setup and a helper would add indirection for no gain.

Behaviour must not change. The same package info and icon go to the same package manager before `start("com.known", "com.unknown")`. The existing assertions stay as they are, including the "2000.0KB" size check on row 0, and they remain what the test pins down. No production code is touched.